In the stoppage map screen, the field holding the list adapter is named StoppageReportAdapter. That looks like a class name, and it is the name of a different adapter type, even though the field holds a StoppageMapAdapter. This misleads readers and breaks the usual Java field naming. The field should have a lowerCamelCase name that matches the adapter it actually holds.

Right now StoppageMapActivity declares a StoppageMapAdapter field named StoppageReportAdapter. In the observer that fills reportModelLists, it creates that adapter, sets it on stoppageMapBinding.stpRv and calls notifyDataSetChanged. Nothing breaks at runtime. But any reference to StoppageReportAdapter in this class reads as if it were the StoppageReportAdapter class, which is a separate adapter used by the report screen. Anyone reading or searching the code would be confused. I'll rename the field to stoppageMapAdapter so it matches its type and reads clearly as a field.

This is a plain rename, so behavior stays the same: the same adapter is built from the same list, attached to the same RecyclerView and notified the same way. I need to update every reference to the field in this class, and I should check the rest of the file for any use outside the observer. StoppageReportActivity has the same capitalized field name for its own StoppageReportAdapter. I'll rename that one to stoppageReportAdapter as well so both screens are consistent. There is nothing new for a test to check. A successful compile, plus the list still filling on both screens, is enough.